Every place that starts a view-model coroutine calls a helper named `hA.w`, which tells a reader nothing about what it does. Call sites, including the WPS calendar activity, should read plainly as "launch a coroutine in this scope". Behaviour, arguments and callers must stay exactly as they are.

Today `WpsCalendarWebActivity.loadCalendar` calls `hA.w` with the scope from `CommonUtils.getViewModelCoroutineScope(viewModel)`, a null second argument, a `WpsCalendarUrlContinuation`, and the value 3. The comment above the call is the only hint that this launches the continuation in the view model's scope. The same opaque call shows up in chat, search, language reporting, message history, startup and attachment saving. I want one descriptive name, `CoroutineLauncher.launch`, that every caller shares.

This is a pure rename. The scope, the null argument, the coroutine object and the trailing 3 pass through unchanged, so launch behaviour should not move at all. I'm not adding a per-file wrapper, because that would only spread the unclear name further. Here the import changes from `unnamed.hA` to `unnamed.CoroutineLauncher`. Both Kotlin and Java callers need their imports updated. Then a full build should confirm that no reference to `hA` is left. Existing tests that cover these launches should pass as they are, with no new assertions needed.